After choosing to stop ordering and clear the cart, the cart badge keeps showing the item count from when the dialog was opened, even though the rows are gone. The badge should reflect what is actually left in the cart, and hide when that is nothing.

In StopOrderingClickListener, once the user confirms, the code sets "CheckClearCartOrNot" to 1 and then loops over getAllPosts1() from the cart Room database. But the loop body just evaluates list.count!!.toInt() and discards the value. The badge then uses tottal_quantity, which is fixed at construction. So whatever the cart held when the listener was built stays on the badge after the clear.

The fix is to actually use the loop: accumulate each row's count into a local quantity. The badge then takes that value. Zero hides the badge and any other value is set as text and made visible. I keep the constructor parameter, because other callers probably pass it, and I only reword the class comment. A test should construct the listener with a non-zero quantity, empty the cart, click confirm, and check that the badge is hidden. A second case should leave rows behind and check that the badge shows their summed count.